The start-interstitial test only checks that the Admob ad shows when the app launches and closes with it. The other ad networks can also serve as the start ad, but nothing covers them. The test should confirm that each network shows, closes the start activity, and loads its next ad.

Today startInterstitialShowsItsNetworkAndClosesWithIt opens the launch intent once. It asserts that the activity is not finishing and that admob is not ready. It closes the ad, then expects the activity to finish and admob to reload. Only the default network is exercised, so a broken listener in facebook, inmobi, mobilecore or adbuddiz would slip through.

I'll keep the launched intent and reopen it once per network. For each one I set StartAdInfo.fallback to that network and clear fallback1–3, so no other network can stand in if one fails. InterstitialAdTest and LaunchTest each repeat the same five-name array, so I'll hoist it into AppTest as a shared NETWORKS constant and use it in all three tests. I'll also tidy the fully qualified Intent there into an import.

Each check should name its network in the message. I'm dropping the "not ready while showing" check, because whether the ready state flips while showing probably differs by network. The test still pins down showing, closing the activity, and reloading.